In account settings' profile editor, the social links field lets the user pick LinkedIn or Medium, type a link and press done. But nothing they enter there is saved. Saving the profile stores the name, designation and the other text fields, yet the LinkedIn and Medium links never reach the profile. The field also does not show links the profile already has. The editor should treat those two links like every other field: show the stored values when the form loads and keep the user's edits. Saving should then send them to the server with the rest of the profile.

Today the binding wires eight text inputs to the view model. Each has a text watcher going one way and a check-before-set going the other. The avatar overlay is bound one way. Observed slots 0 to 16 cover each input's value and error, then the avatar. The social links field, socialInput, sits in the layout but the binding never touches it. So a link the user adds stays inside the view. It never gets into the view model's linkedin or medium fields, which is probably what the save reads. A link already on the profile is never pushed into the field either.

The field does not expose its links as one plain EditText. It offers a getter, setter and change callback for each network: getLinkedIn/setLinkedIn with setOnLinkedInUrlChangedCallback, and getMedium/setMedium with setOnMediumUrlChangedCallback. I bind it through those, once per network. Going forward, in the rebind pass I read model.linkedin and model.medium, register them as observed slots 17 and 18, and set the field only when its value differs. That mirrors the existing setter for text inputs and avoids echoing a value straight back. Going backward, I hook each network's callback to a watcher. The watcher calls a small writer, which copies the field's current link into the matching view-model field, again only when it differs.

The writer takes suppliers for both the target field and the link rather than capturing them at construction. The binding's viewModel can be null when the constructor runs and can be replaced later. Resolving at write time means edits always land in whichever model is bound now. If there is no model, nothing is written. A null link and a null stored value compare equal through Objects.equals, so clearing a link that is already empty does nothing. The writer serves both the onChange and onTextChanged entry points, so whichever one the watcher calls, the write is the same. I also update the class comment to describe socialInput and the two new slots.

Other things need a look. Observed slots now go up to 18, so any count of observed fields declared elsewhere, and the field-change dispatch that maps slot ids to fields, probably must grow to cover 17 and 18. Otherwise changes to the links won't trigger a rebind. The view model's save path also needs to be checked, to confirm it sends linkedin and medium.

A test should drive the real UI path in the profile editor. It picks LinkedIn in the field's spinner, lets the spinner report the pick on layout, types a link and presses done, then does the same for Medium. Then it saves and asserts that the stored profile carries both links. The links the test types have no scheme, but the stored links should carry the "http://" prefix. That pins down whatever normalization the field applies before the value reaches the view model.